The binding class for the history detail (backup) screen is called CheckoutSummaryBinding, and the binding for the shared loading/error/shimmer state view is called ProfileContentBinding. Neither name matches what it binds, so anyone reading the history detail code, or any fragment's state binding, is pointed at the wrong screen. I want both bindings to carry the names that follow from their layouts, the way the binding compiler would name them, with every caller updated. Behaviour must stay exactly the same: the same views, status colours, status text and item list.

In this observer, setupUI casts fragment.viewDataBinding to CheckoutSummaryBinding to configure recyclerItems. It sets a fixed size, a vertical LinearLayoutManager and fragment.programsAdapter. The status branch uses the same cast to colour textStatus: colorSuccess for SUCCESS, colorPending for WAITING, and colorFailed for anything else. It also writes the matching string into the view model's statusText. The class name has nothing to do with the history detail layout it actually binds, and that misleads readers. I am renaming it to FragmentHistoryDetailV2BackupBinding, the name the binding compiler derives from the layout, and ProfileContentBinding becomes LoadingErrorShimmerBinding.

HistoryDetailFragmentBackup switches its BaseFragment type argument to the new binding, so these casts must name the new class. Otherwise they would refer to a type that no longer exists. Because of the new type argument, viewDataBinding probably already has the right static type and the casts are likely redundant. I still keep them and change only the type name, so the rename stays mechanical and carries no extra edits. The new base class keeps recyclerItems and textStatus under the same field names, and InvoiceDetailBinding still extends it, so the cast still matches that subclass at runtime.

The other callers have to move at the same time. That covers every getStateBinding override returning the shimmer binding (subject detail, OTP, notification detail, the history fragment) and EmailVerificationFragment's getProfileData. The abstract signatures in BaseFragment and BaseDialogFragment probably need the same change, and I still need to check them and any remaining imports. setupUI is documented to run again on every GET_HISTORY_DETAIL, and the rename does not change that. Verification mainly means a clean compile. Beyond that, a test should check that SUCCESS, WAITING and other statuses still produce the same colour and text. It should also check that a repeated detail response leaves the recycler with one layout manager and the same adapter.